Several tests on the sale item detail screen each repeat the same two steps before tapping a comment row: find the row that shows a given text, then scroll the list so that row sits in the middle. The reason for the scroll, that the top bar lies over the list and a person would drag the row out from under it, is written down only once, beside one of the copies. The tests should read as a single named action that carries that reason, so the intent is clear and every test agrees on it.

In the sale item detail tests, three tests open item 1, take the RecyclerView with id recycler_view, find a row with Screens.row by its comment text, and call list.scrollBy with the row's top minus half the list height before tapping riv_comment or iv_more on it. One copy has a trailing comment about the top bar covering the list. The others have none, so a reader could take the scroll for noise or drop it. The behaviour is correct. The problem is repetition and an explanation that appears in only one place.

I'll pull the two steps into a private static helper on the test class. It takes the list and the text, finds the row, scrolls the same way as today, and returns the row so each caller can tap its child view. The reason for the scroll moves into the helper's doc comment, and the inline comment goes away. The arithmetic stays exactly as it is, row.getTop() minus list.getHeight() / 2, so the tests act as before. The helper returns the same View reference that was looked up before the scroll, as the current code does. The callers already use that reference after scrolling, so nothing changes there. The helper sits next to choose, alongside the other small private helpers.

The lookup by text with Screens.row and the later asserts, such as the check that "이 사진 보세요" still shows after the tap, stay where they are. The same tidying is happening in CommentDetailTest and BrandPickerTest with their own helpers, so this fits that pattern. No new test is needed. The three existing tests should still pass unchanged, and that confirms the extraction kept their behaviour.